The project files screen on the main page has no toolbar menu. The other storage screens offer the storage menu: view format, sort order, search and the location action. Here, neither the root-folder page nor an opened folder's page shows any of it. Users browsing project files should get the same menu as on the other storage screens, on the first page as well as inside folders. This keeps the storage screens consistent and makes these actions reachable.

FormsFragment extends StorageBaseFragment and supplies a presenter and a search presenter (a FolderBrowseFragment). It never says which menu to inflate, so no menu shows. It also does not turn on the search menu. The base's new getToolbar returns the toolbar of the page in the content layout, but only when that page is a StorageToolbarFragment, and null otherwise. That is a problem on this screen. Its first page is a FolderBrowseFragment with a toolbar of its own, and it probably is not a StorageToolbarFragment, so the base would find nothing there.

So I override getMenuResId to return storage_menu, as DownloadsFragment now does, and return true from showSearchMenu. I also override getToolbar: if the child at Ids.contentLayout is a FolderBrowseFragment, I use its toolbar; otherwise I defer to super, which covers an opened folder's page. Keeping this check in FormsFragment keeps the base generic rather than teaching it about FolderBrowseFragment. One edge case remains. Before any page is attached, both paths can return null, so the base probably must cope with having no toolbar. A test should open the project files tab and find the storage menu's items visible in the shown toolbar, both on the root page and after opening a folder. It should tap them through tapMenuItem rather than calling onOptionsItemSelected directly.